BatteryStatusFilter still collects through the unclear `Pw.k` interface and gets device info through an unclear helper in a Guava-named package. It should plug straight into kotlinx coroutine flows and await the RxJava 3 device info without blocking, like the rest of the device code.

Today BatteryStatusFilter both implements and wraps `Pw.k<Any?>`, and in its else branch it gets DeviceInfo by passing `deviceApi.deviceInfo` to `com.google.common.util.concurrent.n_2.L`. That helper's behaviour is unclear. Its name suggests it is synchronous, which would fit poorly inside suspend-style collection. DeviceInfoProvider is moving its own `n_2.L` calls to `kotlinx.coroutines.rx3.await`, and its `observeBatteryStatus` hands a `createFlow()` flow to FilteredFlow. It is to cast the result to `Flow<BatteryEvent>`, so this filter should speak the standard `FlowCollector<Any?>` type.

I am changing only the types and the await call. I am keeping the class as a hand-written collector rather than turning it into a flow operator, because FilteredFlow probably builds it that way; that still needs a check. The `filterFlag` branch and the empty `snPartner` gender fallback stay as they are. The KDoc about ClassCastException for non-BatteryStatus values still holds. Await adds two new behaviours: cancellation propagates, and a failed Single throws from `emit`. A test should feed a BatteryStatus with an empty partner serial and check that the side flag follows the device's own gender.